The custom progress bar view calls methods and sets layout fields under short, unclear names (`a_2.S`, `ContextCompat.f`, and constraint fields `l`, `t`, `v`, `s`, `i`). These are not the documented names in ConstraintLayout, AndroidX core or the utilcode library, so the view is very hard to read and probably does not build against those libraries. I want every call to use the real public API, with the same behaviour as today: the same constraints on the award icons, buttons, indicator and track, the same text colours, and the same alive-activity check before Glide loads. Several other files in the project need the same fix.

Today the view builds its layout in code. The background track, the progress image, an indicator and one icon plus button per award item are all placed with ConstraintLayout.LayoutParams. Each constraint is set through a one-letter field whose meaning is unclear. Image loads with Glide are wrapped in `a_2.S(context)`, and the button text colour comes from `ContextCompat.f(context, R.color.red_f3450e)`. Readers cannot tell which edge any view is anchored to. The code also depends on names that ConstraintLayout, ContextCompat and utilcode do not document. The same pattern shows up in the network layer, where token subclasses extend `u3.a_2` and call `.h()`. It also appears in the toast setup and in a generated binding class.

The fix is to put back the real API names. I can't rename the letters by guessing, so I have to work out what each one means from how it is used. The mapping holds across every use in the file. `l` is always the bottom anchor: the award icons and the indicator sit on the track's bottom with a negative bottomMargin, and the track sits on the parent's bottom. So `l` is bottomToBottom. `t` and `v` appear together as the two horizontal edges, with `t` next to leftMargin and start margins, so they are startToStart and endToEnd. `i` sits beside topMargin on the progress image, so it is topToTop. `s` on the indicator points at the progress image's trailing edge, which makes it startToEnd. `ContextCompat.f` feeds setTextColor an int, which makes it getColor. `a_2.S` guards Glide against a dead context, which makes it ActivityUtils.isActivityAlive.

One alternative is an alias or extension layer that keeps the short names. I reject it because it keeps the confusion and gives the library calls no real benefit. Another is to move this layout into XML. That would be a much bigger change and could shift behaviour, and the goal here is a rename that keeps behaviour identical. So each call site is rewritten in place. That includes keeping the indicator's startToEnd and endToEnd both pointing at progressImg exactly as they stand, rather than tidying the constraint set during the rename.

There are edge cases to check. The Glide guard matters because loading into a destroyed activity throws. I need to confirm that the utilcode version in use has an `isActivityAlive` overload that takes a Context and not only an Activity. The binding adapter passes `view.context`, which may be a ContextWrapper. The `rightMargin` values and the `bottomMargin` values of -7 dp and -2 dp are untouched. So are `temporaryViewIds` and the order of addView, so removing and re-adding award views should behave the same.

Other files need the same fix. The request type tokens become Gson `TypeToken` subclasses, and their `.h()` calls become `.type` before they go to `JsonHelper.toMap`. The toast builder in AppApplication becomes `getDefaultMaker().setBgResource(...).setTextSize(13).setTextColor(Color.WHITE).setDurationIsLong(false).setGravity(CENTER, 0, 0)`. The generated binding's drawable lookup becomes `AppCompatResources.getDrawable`. I should search the rest of the project for leftover `a_2`, `u3.` and similar short calls, since more files probably share this pattern.

A test should fix the layout geometry. After setting a max value and a list of award items, each award icon's bottom should line up with the track's bottom plus the -7 dp offset, and its start should come from the truncated percentage. Each button should be centred horizontally on its icon and share the icon's bottom. The indicator should follow the progress image's end. A second check should confirm that no Glide request starts when the activity is finishing. A third should confirm that NORMAL and RECEIVE buttons get the red_f3450e colour.